When several notifications are posted, the host's "notification" command always taps the last one that has a tap action, so a script cannot choose which one to open. A script should be able to name the notification by the start of its title, and get the most recent match.

Right now `tapNotification` takes `nm.activeNotifications` and keeps the last entry whose `contentIntent` is not null. That relies on the list order, and it gives the caller no way to pick a target. When the app posts more than one notification, for example a download and an install prompt, a script can only ever reach one of them. I'm adding a `title` parameter that defaults to the empty string, so existing callers behave as before. The filter keeps notifications that have a content intent and whose `EXTRA_TITLE` starts with the prefix. Among those I pick the newest by `postTime` instead of trusting list position. A prefix match is friendlier to type than an exact title. An empty prefix matches everything, including a missing title, because the title is stringified as "null".

The send, the auto-cancel and the `nextStartedActivity` return stay the same. The host's "notification" command needs to pass its argument through. A test should post two notifications with different titles and confirm each prefix opens the right intent, and that an empty prefix picks the newest one.